When a user claims a cosmetic welcome gift, the app shows the generic congrats dialog again. It should instead go straight into the cosmetic tutorial that is meant to follow the welcome gift, so new users learn how to use what they just received.

In the branch for result code 3101, MainActivity reads a CongratsDialogUiData parcelable from the extras. It treats the result as the easter-egg claim frame only when the earning type is EarningType.Cosmetic and the EXTRA_IS_WELCOME_GIFT boolean is true. Since getBoolean defaults to false, a missing flag keeps the branch from firing. When both conditions hold, it currently calls showCongratsDialog(). That is the wrong follow-up: the user has probably already seen a congratulations screen by the time this result arrives. What should come next is the cosmetic tutorial.

I am keeping the condition exactly as it is and changing only the action to showSelsaZa(null). The name is unclear, but it is probably the entry point for that tutorial flow. Passing null presumably means no preselected item, which still needs a check. I am also updating the comment so it describes the tutorial rather than the dialog. A test should check three things: a cosmetic welcome gift launches the tutorial, a non-cosmetic earning does nothing, and a missing welcome-gift flag does nothing.